When a Facebook banner or rect bid request is torn down before it finishes, its format stays marked as "in progress", and every later request of that format is refused until the app restarts. Destroying a bidder should free its format for new requests. It must not clear the mark held by a different request that is still running, or blocking two requests of one format at once stops working.

Today the static bannerRequestInProgress and rectRequestInProgress flags are set by markRequestInProgress under requestLock once the in-progress check passes. They are reset only when something calls clearRequestInProgress. The destroy path runs destroyNativeAd on the main thread and leaves the flag alone. So a bidder destroyed mid-request leaves its format blocked for good. The obvious fix is to also call clearRequestInProgress from destroy. On its own that is wrong: clearRequestInProgress resets the flag for the format, not for the caller. A bidder that was turned away, or one that already cleared and then gets destroyed, would wipe the flag now owned by another live request.

So I'll give each instance a boolean, guarded by requestLock, that records whether this instance holds its format's flag. I set it right after markRequestInProgress. In clearRequestInProgress I return early unless it is set, and reset it before clearing, which makes a second call a no-op. Other formats never touch the statics, so only the instance field changes for them. I still need to check the other callers of clearRequestInProgress. Tests should cover three cases: destroy mid-request lets a new request of that format go ahead; destroying a refused bidder keeps the current owner's flag; completion followed by destroy doesn't clear a newer owner's flag.